Downloading a product document only works on API 23 in the sense that it asks for storage permission there. On Android 7–9 (API 24–28), no permission is requested, so the download can fail when storage access is missing. Permission should be requested wherever it is needed, and the download should start when it is already granted.

Right now downloadDocument checks for SDK_INT equal to 23. There it always calls requestPermissions and never downloads, even if permission is already granted, so the user has to tap again for nothing. On API levels above 23 it goes straight to queuing the download. API 24–28 still enforce runtime WRITE_EXTERNAL_STORAGE, so on those versions the download can be queued without the needed permission. From API 29 on, scoped storage means that permission is probably no longer required for this path.

I'll make the condition a range, 23 through 28, and also require that ContextCompat.checkSelfPermission does not report PERMISSION_GRANTED. With permission in hand, the download proceeds at once. Flipping the equality to >= 23 alone would keep the pointless prompt for users who already granted it. I still need to confirm that Manifest, PackageManager and ContextCompat are imported. Tests should cover API 23–28 with and without permission, plus API 22 and 29, where the download is queued directly.